On the multi-channel video screen, tapping a second channel's play button within a second of the first opens the wrong channel. The first channel never gets its open request, and the later one gets two. Stopping any one channel also cancels pending work for every other channel, so their open requests are lost and their play icons stay on screen. Reconnecting leaves the previous device session running. Switching vehicles can leave stale sections of the screen showing. Each channel's play and stop should act only on that channel, reconnects should replace the old session cleanly, and a vehicle switch should reset the screen.

Today each play tap sends an empty delayed msgStopCurrentChannel after 1000 ms. The handler then calls sendRequest with activity.currentChannel at delivery time. Because currentChannel is updated on every tap, tapping channel 1 and then channel 2 within the delay leaves two pending messages that both read channel 2. Channel 1 is never opened. The fix is to capture the channel when the message is sent. obtainMessage with currentChannel in arg1 does that, and the handler reads msg.arg1. Channel numbers are plain ints, so arg1 fits, and no extra object is allocated.

The stop path calls handler.removeCallbacksAndMessages(null) in all eight channel branches. That clears the whole queue: other channels' pending opens and every delayed "hide ivPlayN" runnable. A stopped channel therefore silently breaks the others. I want each branch to cancel only its own pending icon hide. The delayed hides are posted with postDelayed, which gives them no token, so nothing can target them. I'll switch them to postAtTime with the matching ivPlayN view as the token and SystemClock.uptimeMillis() + controlHideDelay as the time. This keeps the timing and makes them removable per channel. Each stop branch then calls removeCallbacksAndMessages(binding.ivPlayN). I could add eight message ids or keep Runnable references in fields, but the view is already a unique per-channel object, and this needs no new state.

One edge case: the open message carries no token, so a per-view removal leaves it in place, and other channels' opens survive a stop. That is the point. But a stop tapped on the same channel within the one-second window will also no longer cancel that channel's own pending open. I need to check whether that matters for the device protocol. Any other removeCallbacksAndMessages(null) calls elsewhere in the activity, probably around teardown, still clear everything, tokened or not. So the existing comment about hides being cancelled by a null removal stays accurate. The comment on the stop branch, and the one above the msgStopCurrentChannel case, need rewording to match the new behaviour.

On msgConnectServer, a fresh DeviceServiceBridge is built and started every time, and the previous one is simply dropped. If it still holds a session, callbacks from two bridges can reach the activity. I'll call videoController?.stop() before replacing it. The safe call covers the first connect, when the field is still null. I should confirm stop() on the bridge is harmless when the session is already closed or was never fully started.

On the vehicle-change event, the handler already hides linearLayout12 until the new ACC fetch succeeds. It should also hide linearLayout11 and show linearLayout16, so the screen starts from the same neutral layout for the new vehicle and not whatever the previous one left up. The exact roles of these layouts are unclear from their names. I should check that the ACC success and failure paths set them back as expected.

Tests should pin down several things. Tapping play on channel A and then channel B within a second yields open requests for A and B, in that order, and not B twice. Stopping channel B while channel A's icon hide is pending still lets A's icon hide after controlHideDelay, and A's pending open still goes out. Stopping a channel removes only that channel's pending hide. A second connect message calls stop on the earlier bridge before starting the new one. A vehicle-change event leaves linearLayout11 and linearLayout12 gone and linearLayout16 visible.